The worker lookup by position on the publish-task screen gives its response handler a wildcard type. It should declare that it expects a list of WorkersByTaskModel, so the build passes under the stricter Kotlin typing now applied across the project's API calls.

The call to requestFindWorkersByPosition sends latitude and longitude in a ReqWokerTaskByPositionParam and passes an anonymous BaseResponseHandler<BaseResponse<*>>. The wildcard says nothing about the payload. Other call sites are being tightened the same way: non-null assertions on intent extras, Bundle instead of Bundle? in onSaveInstanceState, and concrete type arguments instead of nullable or Any? ones. So this is probably one more spot that the stricter compiler rejects. It is probably also one where the handler cannot tell what to deserialize into.

I am giving the handler the concrete type BaseResponse<List<WorkersByTaskModel>>. I am not loosening the API signature, because the server returns a worker list and the type should say so. The success override still takes BaseResponse<*>?. I need to confirm that it still overrides the base member once the type argument changes, and adjust it if not. A test should check that a list response reaches success with the workers intact and that an empty list does not crash.